The app still initializes the OkGo networking library at startup, although nothing in the project is meant to use it anymore. Startup should stop setting it up so the dependency can be dropped and launch does no needless work.

Right now `App.onCreate` calls `OkGo.getInstance().init(this)` right after the device-ID lookup and before the SmartRefreshLayout header and footer creators are registered. That is the file's only reference to OkGo besides its import. The networking is probably handled by another client by now, so this setup just keeps a dead dependency alive and adds to launch time. The fix is to delete the init call and the `com.lzy.okgo.OkGo` import. I'm not replacing it with lazy initialization, because the aim is to stop depending on the library at all, not to delay it.

The risk is any code elsewhere that still calls OkGo requests. Those would fail at runtime without this init, so I still need to search the project for `com.lzy.okgo` usages before I can pull the library out of the build files. Everything else in `onCreate` stays as it is, including the refresh header and footer registration. To check it, the app should launch cleanly and the main network-backed screens should still load their data.